The callback stored as item state in ProfileContent, and the action held by CoroutineBlock, are still cast to the ComposeFunction3 interface. Callers now hand over a different three-argument callback type, so these casts no longer line up. They should use the current callback type so the composable and coroutine paths keep working.

In ProfileContent's composition path, inside the replaceable group keyed 2037332461, itemState is cast to ComposeFunction3 and kept as itemCallback. The rest of the block compares itemCallback by equality alone. The three captured states do not trigger a rebuild on their own. Other code probably builds this callback as sb.f_2 now, so the old cast targets the wrong type. The same mismatch sits in CoroutineBlock case 4, where this.receiver is cast to ComposeFunction3.

I retype both casts to sb.f_2 and drop the ComposeFunction3 imports from each file. Keeping the old interface with an adapter would only add a wrapper. It could also break the equality check, because a fresh wrapper instance would never compare equal. The name f_2 is unclear, but it is the type the callers use. Any other places that still use ComposeFunction3 need checking. A test should confirm that the callback instance survives the cast unchanged and that recomposition still skips when the callback is the same.